The main screen has no way to reach the photo-text editor (AxNeveshteh). The "new photo-text" entry on the splash screen does nothing when tapped. Tapping it should open the editor, the same way the tutorials, designers and fonts entries open their screens. Without it, users can't start a new photo-text.

SplashActivity implements View.OnClickListener. It registers itself as the listener for tutorials, designers and fonts in its setup, and onClick switches on the view id, with each case starting its activity with an explicit Intent. The new_photo_text view in the layout is never given a listener, so a tap on it falls through to nothing. That is why the editor can't be reached from the main screen.

The smallest fix that matches how this screen already works is to register new_photo_text with the same listener and add a case to the switch that starts AxNeveshteh. A separate lambda or an XML onClick attribute would break that pattern. I need to keep the break after the fonts case so it doesn't fall through into the new case. I should probably also confirm that AxNeveshteh is declared in the manifest. A test should click new_photo_text on a set-up SplashActivity and assert that the next started activity's component is AxNeveshteh. It can then build the editor from that Intent and check that it loads and accepts typed text.